In the VOD page's channel group list, just moving focus across group items changes the position the adapter remembers. The list's remembered position should follow only what the user actually picks by clicking, not every item focus passes over. Otherwise the list state can drift out of step with the selected group.

Right now `onCreateViewHolder` in `ChannelGroupAdapter` builds the holder and attaches two listeners. The click listener updates the selection and calls `notifyItemChanged(selectedPosition)`. The focus-change listener writes `holder.getAdapterPosition()` into `focusedPosition` whenever an item gains focus. Because of that, any D-pad pass over the groups overwrites `focusedPosition`. Whatever reads it later probably sees the last item focus touched rather than the one the user picked. I'll drop the focus listener entirely instead of trying to filter which focus events count. That leaves `focusedPosition` to be managed elsewhere, and I still need to check how `SelectableAdapter` and the fragment use it.

While I'm here I'll make `onCreateViewHolder` only inflate `vod_group_item`, and attach the click listener in `onBindViewHolder` with a final holder. That keeps the per-item wiring next to the label binding. Rebinding just replaces the listener, so nothing stacks up. A test should open the VOD page, move focus through several groups without clicking, and confirm the remembered position hasn't moved. It should then click a group and confirm the selection does change.